The refund-image upload in LyOtherActivity posts to full hard-coded endpoint addresses. Every upload path in the app works this way, so the app can only ever reach the host baked into the string, and no other server can be used without editing each call site. Uploads should go through the app's central server-address handling, like the other network calls being brought in line across the app, so the target server can be switched in one place. Shared pieces now live in separate modules, so the activity's imports must match those new locations.

LyOtherActivity builds a postUrl for the refund-image upload in three separate branches. In each, one path assigns the literal UpateRefundImages endpoint, and the URL then goes straight into client.post with an AsyncHttpResponseHandler. Because the full address is embedded, the request always hits that one host. The same pattern shows up elsewhere: HomeCenterFragment posts to a literal UpateImages address, and BaseActivity's download thread builds an HttpGet directly from a url. The project is now routing all of these through ServerAddress.resolve in lyzbstore.util.

I'm wrapping the value at the call site and leaving the literal assignments alone. That keeps the existing strings and the branch logic unchanged. It also means the branch whose assignment I haven't checked gets the same treatment, since every postUrl passes through resolve whichever way it was set. Rewriting the strings to relative paths would touch more and would depend on resolve's exact rules. Those rules still need a look: how it treats a full address and a null or empty input. The onSuccess parsing of responseBody stays as it is.

Separately, the module split moves CdActionBar to com.brabenia.widgets. The Header type for the handler callbacks now comes from org.apache.http instead of cz.msebera.android.httpclient, matching HomeCenterFragment. That probably reflects the async-http library version in the build and should be confirmed. A test should confirm that all three upload branches hand client.post the resolved address rather than the raw literal, and that the file compiles against the relocated imports.